After the screen pauses and resumes, the list adapter wrapper over Realm results can misbehave. The owner closes and reopens its Realm, but this listener still holds the old, closed Realm. Also, debounced updates that fire after the listener is removed still push data to the adapter. Updates should come from the current Realm and stop cleanly once listening ends.

The listener takes a Realm in its constructor and keeps it. `attach` swaps in new `realmResults`, registers itself as a change listener and calls `onChange` right away. The owner probably reopens its Realm after a pause, so the results handed to `attach` belong to a new Realm while `this.realm` still points at the closed one. Updates go through `delayedRunner`, a Debouncer, and `updateFromList` builds a map and pushes it to the adapter. That means a run queued before `removeRealmListener` can still fire afterwards and touch a closed Realm or an adapter that is gone. Removing the change listeners does not cancel that pending work.

In `attach` I take the Realm from `realmResults.getRealm()` rather than asking every caller to pass the new one. I also keep a simple listening flag: set it in `attach`, clear it in `removeRealmListener`. `updateFromList` then returns early if the listener is not listening, or if the Realm is null or closed. I guard at the point of use, not by trying to cancel the debouncer, because I don't know whether it can cancel. A test should attach, queue a change, remove the listener, and check the adapter gets no push. It should also check that reattaching with results from a reopened Realm delivers updates again.